The real-time notification toast no longer matches the code around it. The conversation, consent, image-loading and feature-flag calls it makes use names and shapes that those parts no longer have. Tapping a "liked you" toast still tries to open the standalone see-who-liked-you screen, which is going away. Screens that receive a live notification also have no simple way to ask this view to show it. The toast should build against the current APIs, and a tapped like should land in the main screen's likes section. Any screen holding the view should be able to show an incoming notification with one call.

Today RtnToastView decides whether message consent is needed like this: it looks in the consent response for the "message" category, finds the entry whose `id` is "send_message_eu" and reads its `enabled` field. It fetches the conversation by calling `getConversation` with `pageNumber` on `scopeManager.dispatcher()`. It builds ConversationActivity intents with `recipientId`, `recipientName`, `imageUrl`, `imageType` and `connectionType`. The consent model, the interactions repository, the scope manager and ConversationActivity.createIntent now use other names. Those are `consentId` and `requiresInput`, `pageIndex`, `ioContext`, and `userId`, `username`, `thumbUrl`, `thumbType` and `mutualIntent`. The image loader now takes `trackingCode` with `resourceId` or `url`. The feature flag's `isEnabled` is a function, not a property. So most of my work here is renaming to match the current signatures, and the logic around each call stays the same.

The consent rename is the one place where I have to think about meaning, not just names. The old check read `enabled`; the new one reads `requiresInput`. The result answers "does the user still have to give consent before messaging", and `requiresInput` says that directly. The fallbacks stay as they are. A missing category, a missing consent entry or a null field all make the safe-call chain evaluate to something other than true, so the check returns false. With MessageModerationConsentEnabled off, no request is made and consent is treated as not required. When consent is required, the message and match branches keep returning `defaultIntent` instead of opening the conversation.

The liked-you branch currently calls SeeWhoLikedYouActivity.createIntent. That activity is being retired, so the import has to go. The code already offers a nearby pattern: the `else` branch builds MainActivity.createIntent with a NavOption. I'll use that same shape with `NavOption.NavOptionHolder`, so the likes open inside the main screen's navigation and not in a separate activity. I'll pass `redirectUrl`, `experienceId` and `deeplink` explicitly as null so the intent carries nothing stale. I could keep a thin shim activity that forwards to MainActivity, but that keeps a dead screen alive for no gain. ConnectionsFragment's GoToSwly command should route to MainActivity with the same NavOption, so both entry points land in the same place.

For screens that receive a notification, I'll add a small public entry point that takes a CoroutineScope and the RealTimeNotification and hands off to the existing `launchNotification`. Callers then don't need to know how the toast is driven internally. It adds no new behaviour; it only exposes the path that already exists.

In `showToast` the view lookups use `findViewById`, which returns a value the code then treats as present. I'll switch them to `requireViewById`. If the layout ever loses `rtn_tv_title`, `rtn_iv_photo` or another of these ids, it then fails right at the lookup with a clear error instead of surfacing later as a confusing null. That call needs a suitable API level, and I still need to confirm it is available for this module's minimum SDK or through a compat helper.

Tests should pin down several things. A liked-you notification must produce a MainActivity intent carrying NavOptionHolder. The consent check must return true only when the "send_message_eu" entry's `requiresInput` is true, and false when the flag is off, with no request made in that case. A message notification must build a ConversationActivity intent whose user id, username, thumbnail and mutual intent come from the payload or the conversation as before. The conversation screen test already exercises createIntent with the new positional order, and it is a useful check that the renamed parameters line up.